The credit open API service and its helpers are cluttered with noise that makes them hard to read and review. Format strings, log calls, exception constructors and remote service invocations all wrap their arguments in hand-built object arrays. Some results are pulled back through raw casts, and one setter boxes a primitive by hand. The code works, but it reads awkwardly and draws IDE and compiler warnings. I want these call sites written the way a person would naturally write them, with exactly the same runtime behaviour: the same log text, the same error responses, and the same arguments reaching the remote services.

Every endpoint in CreditOpenApiService follows the same pattern. It logs its inputs with String.format, builds a DTO or parameter map in the three point endpoints, and calls invokeFircmService with a method constant. On failure it logs a truncated stack trace and returns CustomApiResult.fail. At each of these points the arguments are wrapped in an explicit new Object[]{...}, even though String.format takes varargs. invokeFircmService probably does too, like invokeBizService on FircmCustomerApi, which is declared with Object... paras. querySubScoreRule and isConfigCreditArg also cast the result with (List) and (Boolean). The raw List cast produces an unchecked assignment into List<Long>.

The wrapping adds nothing. When a varargs method receives a single argument whose static type is not an array, the compiler builds the same Object[] that the code builds by hand. So String.format("...%s", request) and invokeFircmService(METHOD, creditPointDtoStr) pass identical arrays to the callee. The casts are unnecessary as long as invokeFircmService returns a generic T, which is what invokeBizService does. Before I drop them, I still need to check how invokeFircmService is declared. If it returns T, assigning to List<Long> or Boolean lets the compiler infer T and insert the checkcast itself.

I considered a bigger cleanup instead, such as moving the logging to parameterized logger calls or pulling the repeated try/catch into a shared wrapper. I'm keeping this change mechanical on purpose. The goal is readability with zero behaviour change, and a mechanical change is easy to verify at every site. Anything larger would mix a style fix with a logic change. The same reasoning covers the related files. The invokeBizService factory string gets the same treatment, invokeTaskService in CreditService gets requestParam directly, and the OpenApiException throws in CreditOpenApiHelper drop the trailing new Object[0]. Omitting the varargs argument yields an empty array anyway. The Long.valueOf in DeductCreditPointRequest.setHisTaskId becomes plain assignment and relies on autoboxing.

The edge cases are all about varargs. The risky one is a lone argument whose static type is already Object[] or a subtype: without the wrapper it would be spread into separate elements instead of arriving as one element. None of the lone arguments here are arrays. request is a request object, billType and creditPointDtoStr are Strings, stackTrace is a String, and requestParam is a Map. The multi-argument calls always get wrapped. A null request or string variable is also fine, because its static type is not an array, so the compiler still wraps it into a one-element array. Only a bare null literal would be ambiguous, and none appears. If the remote service returns the wrong type, the compiler-inserted cast fails at the same assignment, inside the same try. The catch block therefore still turns it into a SERVER_ERROR_CODE failure.

Nothing else in the project should need to change, since no signatures move. It is still worth searching for other callers of invokeFircmService or invokeTaskService that use the old wrapping style, so the codebase stays consistent.

For tests, I would mock the dispatch layer that invokeFircmService uses and capture the argument array it receives. Each endpoint should get the same number of elements, in the same order, as before. The cases to cover are one element for directCreditPoints, four for deductCreditPoints, two for imageMinusCreditPoints and querySubScoreRule, and one for isConfigCreditArg. A second test should have the mock return a List and a Boolean and check that querySubScoreRule and isConfigCreditArg surface them. A third should have the mock throw and confirm that the failure response still carries "Operation failed:" plus the message.